The Robolectric test harness can start the MaryKay activity and wait for conditions, but a test has no way to load its own small app and look at what that app does. Today, exercising a Lua page means depending on whatever apps the server happens to serve, with no means of running a Lua snippet in the front page or reading a variable back. We want tests to install a fixture app kept in the test sources, open its index page, run Lua inside it, and wait for and read Lua values. That lets Lua-side behaviour be tested directly and deterministically.

Program currently wraps an ActivityController, exposes the activity and page, and offers runUntil with a Condition and a timeout, plus idle(). The served apps come from target/served-apps through AppServer. Nothing lets a test bring its own app or talk to the Lua environment of a page. So I want fixture apps under src/test/apps/<appId>. Opening one means copying that folder into GlobalSandbox.sandbox().getAppFolder(appId) and calling scanApps() the same way the helper does. Then I build an Action with the application id, push it on the activity, and run until the front page exists, is front, and belongs to that app's sandbox. Checking the app id matters because the launcher page may already be in front, and the wait would otherwise be satisfied too early. Going through push with an Action, not building a Page by hand, keeps the real navigation path under test.

For Lua access, PageSandbox already has runLuaBufferDirect, so running a script is a thin call followed by idle() so that posted UI work settles. Reading a global is harder, because each page has its own environment table referenced by envRef. I take the state's lock, fetch the env table from the registry with rawGetI on the registry pseudo-index (-1001000, which I believe matches LUA_REGISTRYINDEX for this Lua build and still needs a check), get the field, convert it with toObject, and pop both values. I unlock in a finally block so that a failure does not leave the state locked.

Async Lua code such as callbacks and HTTP needs a way to wait. An await(name) polls global(name) until it is non-null, up to 30000 ms, and then returns it. The limit is that a variable deliberately set to nil cannot be awaited, and false still counts as set. A test should open a fixture app, set a variable via lua(), read it back with global(), and await a value set asynchronously.